The test classes carry references to the work plan they were written under. Their class comments open with "Issue 10:" or "Issue 4, jobs 2-6:", and their section markers read "job 1", "job 2" and so on. That plan is not part of the code, so a reader who has only the tests cannot follow these references. Over time they will also drift from whatever tracking they once pointed to. The comments should describe only what each class and section covers, with no issue or job numbers.

In MineTasksTest the class comment begins "Issue 10:", and each section marker names a job number. The markers run from "job 1: daily tasks" through "job 5: rankings". The other suites follow the same pattern: MainTabsTest, StartTest, AccountTest, AccountProfileTest, MineListsTest, ReadingTest and SubscriptionsTest. In SubscriptionsTest, some per-test Javadoc starts with "Job 1:" or "Job 2:". These numbers say nothing about behaviour. They only point to an outside plan, and the code itself never explains them.

The fix is to remove the prefix and keep the description. For example, "Issue 10: daily tasks, …" becomes "Daily tasks, …", with the first letter capitalised, and "// ---- job 4: member level, …" becomes "// ---- member level, …". I could replace the numbers with a short note about where the requirements live, but that would bring back the same dependency on something outside the code. The descriptions already say what each section tests, so nothing useful is lost.

Only comments change. Test names, assertions and the section order stay exactly as they are, so no new test is needed. Compiling and running the suites is enough to confirm nothing else moved. The edge cases are comments where the prefix is the only leading text, as in the SubscriptionsTest Javadoc. In those, the remaining sentence needs its first word capitalised so it still reads as a sentence. The same cleanup runs across the other test classes. Before finishing I should search for any leftover "Issue" or "job" references in test comments.